The member details screen that handles VIP coupons no longer fits the reworked coupon bean, coupon quantity popup and coupon search API, so it does not build. It should work exactly as before. When the coupon quantity reaches zero, every coupon is cleared as unselected. The chosen coupon is marked as selected. The member's coupon list still loads when the master or project list is missing, instead of failing or sending nulls to the server.

In MemberDateilsActivity the coupon flow writes `it.select` on each VipCouponBean in three places: twice when the entered quantity drops to zero, and once when it marks the chosen coupon. `couponPay` passes an object to CouponQtyPopup that overrides `callback(couponQty)`. `getData` hands the nullable `master` and `projectlist` straight to `SettleHttpUtil.api.searchVipFavList`. The other pieces have moved on. The bean's selection flag is probably now a Kotlin property exposed as `isSelect`, the same shape PayWayInfo uses. The popup's listener method is now `onCallBack`. The API parameters are probably non-null `String`s. Each of these breaks compilation here.

The fixes are mostly renames: `isSelect` for `select`, and `onCallBack` for `callback`. For the API arguments I could force them with `!!`, but that would crash whenever a member is opened without a master or project list. I could also make the shared API signature nullable, but that touches every caller. I would rather default to `""` at this call site. I still need to check that the server treats an empty master or project list the same way it treated the old null, probably as "no filter".

The zero-quantity branch, which clears all flags and nulls `vipCoupon`, and the selection comparison in the quantity callback keep their current logic. Only the property name changes. A test should cover three things. First, a quantity of zero or less unselects every coupon and clears `vipCoupon`. Second, a positive quantity marks the coupon whose `fid` matches and sets its `qty`. Third, `getData` with null `master` and `projectlist` sends empty strings and still fills `vipCoupondate`.